A verify launch that happens after the app process has been restarted has no consent text to sign. The agreement is built only when an account registers successfully, and it lives only in memory, so it is gone after a restart. The mandate signing should still sign exactly the text the user agreed to at registration, even across a process restart.

Right now `agreement` is a static String. It is formatted from the `R.string.consent` template, the bank name and the account number when registration succeeds, and `signDigitalMandate` passes it to `lcTrustedSDK.signMessage`. The static field works across activity instances, but only within one process. If the process is killed between the registration launch and a later verify launch, `agreement` is null when the signing runs. The comment at the signing call admits this dependency.

I'll write the agreement to the existing `preferences` under a key (`preference_AGREEMENT`) at the point where it is set. The signing call will read it from there and fall back to the static value. Rebuilding the text at verify time is not an option, because the request with the bank code and account number is not available then. Persisting the text also guarantees the signature covers exactly what was registered. A later successful registration overwrites the stored value.

If no registration ever happened, the read still yields null, same as today. That case is worth checking separately. Other places that reset or clear preferences probably need a look.

A test should register, clear the static field to simulate a restart, start verify, and assert that `signMessage` receives the registered text.